The video open-graph card in the topic paging list does not reliably pick up its theme colors or its main click listener when these are handed to its binding, including through the generic variable-setting path. The card should accept colors, the main listener and the video click listener the way the sibling open-graph cards (main, TikTok, YouTube) do, so it restyles and reacts to taps correctly.

Right now PagingVideoOpenGraphBindingImpl tracks pending work through mDirtyFlags and has hasPendingBindings and invalidateAll. It has no override for setColors or setMainListener, and no setVariable that routes by id. Setting colors or the main listener therefore probably never reaches mColors or mMainListener, or never sets a dirty bit, so no rebind follows. A generic setVariable call for these ids is likely reported as unhandled. I want each setter to store its field, OR its bit into mDirtyFlags under the lock, call notifyPropertyChanged with the matching BR id and then requestRebind. That is the pattern the other open-graph bindings use, and I need a BR import for it. Assigning the fields directly inside setVariable would skip the dirty bit and the rebind, so I am not doing that.

The main listener takes 0x1 and colors take 0x2. I still need to confirm that executeBindings tests those same bits. setVariable should also send BR.videoClickListener to the existing setVideoClickListener and return false for any other id. Null values must be accepted. A value of the wrong type will fail the cast. A test should check three things: setVariable with BR.colors or BR.mainListener returns true and leaves hasPendingBindings true, BR.videoClickListener is routed, and an unknown id returns false.